The Robolectric feature tests, ShareTest among them, lean on MessagesTest for shared plumbing. Each test class starts a StubServer and stores it in the static MessagesTest.server. It then calls MessagesTest.signedIn(), waitFor and laidOut. Because of this, one test class depends on another test class's static state, and a wait that never comes true is not reported as a plain assertion failure. The tests should share a common account fixture instead, and each test should assert its waits explicitly.

Right now ShareTest starts a StubServer with StubServer.start(0, 0) in @BeforeClass and assigns it to MessagesTest.server. It then signs in through MessagesTest.signedIn(), lays out the share window with MessagesTest.laidOut, and blocks on waitFor(share::isFinishing). So the test only works if MessagesTest's statics are wired the right way. Every sibling class (PhotoIdTest, TradePasswordTest, FeedbackAndDeliveryTest) copies the same pattern, which means they all overwrite one shared static server. A helper that lives in a test class is the wrong owner for this. AccountFixture already exists with md5, so that is where the server lifecycle, sign-in, layout and polling should go.

I'll hold an AccountFixture per class, built with a name ("share" here), and stop it in @AfterClass. Sign-in becomes app.signIn(), and laidOut is called on AccountFixture. The wait becomes assertTrue(until(share::isFinishing)), so until returns a boolean and the test decides that a timeout is a failure. That reads more honestly than a helper that fails internally. Other callers need the signed-in user, so signIn returns something with a .user field, and PhotoIdTest reaches the store via app.server. ShareTest ignores that return value. The StubServer import goes away here. assertTrue is already imported, though TradePasswordTest needs it added. The test should still check that tapping iv_friend finishes the activity and sends an ACTION_SEND chooser. Any other MessagesTest users probably need the same migration.